When the sub-design screen is recreated, for example after a rotation or after the process is restored, a second design-table fragment gets stacked in the container. The screen should keep exactly one design table across recreation. Duplicate fragments waste work and can show inconsistent content.

Right now initFragment in ShowSubDesignActivity2 always builds a new ShowSubDesignTableFragment through newInstance and adds it to R.id.fl_sub_design. After a configuration change, the FragmentManager has already restored the earlier instance into that container. So every recreation adds one more, and the showSubDesignTableFragment field points only at the newest copy. I will first look the fragment up with findFragmentById on that container and only create and add a new one when that returns null. This reuses the restored fragment, which already has its subOrderId, design id and isShowPrice arguments. I am checking by container id and not by tag because the container is the thing the add targets.

One thing still needs a look. initView hands the design list to the fragment after it is created, so that handoff must also work when the fragment is a restored instance rather than a fresh one. A test should rotate the activity and assert that exactly one fragment sits in fl_sub_design and that its data still shows.